When a manual attendance ("absen manual") reply is malformed partway through the array, the history list ends up partly emptied or partly filled. The previously shown rows should stay intact unless every element of the reply parses, so users never see a half-updated list.

Today riwayatList is cleared as soon as parsing reaches the "absen_manual" array, and each element is then added as Gson converts it. The comment claims a malformed reply keeps the old rows, but that only holds if the failure happens before the array is reached. If a later element fails in fromJson, or the array is null, the exception goes to the catch after the clear (and maybe some adds) has already happened. The adapter holds this same list object, so it is left with a partial or empty list while the old rows are gone.

I'll collect the models into a local ArrayList and only clear riwayatList and addAll once the loop finishes. Any throw then leaves the shared list untouched. I keep mutating in place rather than assigning a new list, because the adapter references this object, and the full refresh after the swap still applies. A test should feed a reply whose later element fails to convert and check that the old rows remain. It should also check that a missing key leaves them alone and that a valid reply replaces them all.